The recent-chats list in the circle fragment is unreliable when the user has recent conversations with both individual contacts and groups. The user-info lookup and the group-info lookup are started back to back. The group request clobbers the user request, so contact names or avatars can come back wrong or go missing. Separately, if the fragment's views are gone when the recent-contact query or its request fails, the callbacks crash. Both kinds of details should load correctly, and late callbacks should do nothing once the view is gone.

Right now the recent-contacts callback collects `im_accounts` and `group_account`. If each is non-empty it calls `getUserInfo()` and then `getGroupInfo()` one right after the other. Both go through `run(1600)` and share the `types` field. The old comment already admits that `getGroupInfo` overwrites the `types = 1` that `getUserInfo` just set. The second `run` probably also collides with the first while the task is still busy. Either way, the user result is handled under the wrong type, or the user request never runs.

I want to run the lookups one after the other. In the callback, `getGroupInfo()` moves into an else branch, so it runs directly only when there are no user accounts. Then I override `afterProcess`, the hook where the task is free again. There, if `actionId` is 1600, `types` is still 1 and `group_account` is non-empty, I start `getGroupInfo()`. Checking `types == 1` keeps the group lookup from triggering itself again, since it sets `types` to 3. It needs a look whether `afterProcess` also fires on failure. If it does, the group lookup still runs after a failed user lookup, which seems acceptable. I call `super.afterProcess` first so the base behaviour stays.

For the crash, both `onResult` and `onFailed` return early when `mLlNoneData` is null. That is the sign that the view has been torn down after `dismissLoadingDialog()`.

Tests should cover three cases. With both contacts and groups, there is one user request and then exactly one group request. With only groups, the group request goes out directly. With the view destroyed, a late callback does nothing.